The emoji code is hard to read in several places, and one name misleads. The view model's second favorite state, the one for the single selected image ("gif"), is called downloadData, though it has nothing to do with downloading. The package list dialog also compares against the magic value 1.shl(10) where it means the fullscreen flag, passes a bare 0 as the dialog style, and keeps throwaway locals that add nothing. I want these parts to read plainly. The behaviour must stay exactly the same: the fullscreen style choice, the collect button state and the "n/total" counter.

In PackageListDialog.onCreate, the flags are masked with FLAG_FULLSCREEN and then compared to 1.shl(10). That is 1024, which is the same value as the flag, so the comment is needed just to explain the number. I'll compare against WindowManager.LayoutParams.FLAG_FULLSCREEN itself and delete the comment that decoded it. The result is the same: fullscreen only when the bit is set. setStyle gets a literal 0 as its style argument. STYLE_NORMAL is what that 0 means, so I'll use the name. Both branches change, and the themes MDialog_Fullscreen and MDialog stay as they are. onCreateDialog stores the super result in a local only to return it, so it can return the call directly.

The larger change is the rename in EmojiListViewModel from downloadData to imageFavoriteData. That field holds the favorite state of the single selected image, next to favoriteData for the whole pack. In toggleFavorite, the local that picks between the two LiveData objects is called mediaId, which looks like an id, so liveData is a clearer name. This is a public property, so every user has to move together. That means the dialog's observer, the class doc, the selectItem branches, init, and the Java test, which calls the getter and becomes getImageFavoriteData. Other references in the project still need a search.

In the observer, the run block that copies this into isFavorite and then applies it to btnCollect collapses to btnCollect?.isSelected = this. A null data value still leaves the button untouched. The position counter folds the index local into this + 1, so position 0 of 12 still reads "1/12", and scrollToPosition still gets the raw position. The existing EmojiTest cases, with only their getter renamed, should still pass. They check that a failed single-image toggle ends false, and that after a toggle and a reselect of item 0 the value becomes true.